The joined-contests pre-round-lock screen starts listening for the "contest-detail-dismiss" React event, but the listener is never released. After the fragment's view is torn down, a dismiss event can still call back into the fragment and try to reload data against a dead view. Repeated navigation can also pile up stale listeners. The subscription should end when the fragment's view does.

Today the fragment builds a PromiseImpl around its Callback, which routes to onCallbackResult, and passes it straight into ReactEventManager.subscribe for "contest-detail-dismiss". Nothing keeps a reference to it, so nothing can ever unsubscribe it. ReactEventManager probably holds the promise for as long as the subscription lives, so the fragment leaks past its view. A later dismiss then triggers a reload on a fragment whose views are gone. Each time the subscription code runs again, another listener is added.

I'll keep the promise in a nullable field, detailDismissPromise. Then in onDestroyView I'll call ReactEventManager.unsubscribe with the same event name and that instance, clear the field, and call super. I'm tying this to onDestroyView rather than the existing onDestroy because the callback reloads view-bound data, so the view's lifetime is the right scope. This relies on ReactEventManager having an unsubscribe that matches by promise identity. I still need to check that, and add it if it's missing.

A test should confirm that a dismiss event fired after onDestroyView does not reach onCallbackResult. It should also confirm that recreating the view leaves exactly one active subscription.